The country picker fragment is hard to read because its locals carry numbered names such as listView2, listView3, sideBarLayout2, sideBarLayout3 and charSequence2. Nothing in these names says what each one is for, so a reader has to trace every use to tell the item-click setup from the scroll setup, or the highlight setup from the letter-listener setup. The search filter is worst: the typed text sits in a variable that looks like a copy of the CharSequence. The locals should get names that say what they do, with behaviour unchanged. Other classes are getting the same cleanup.

Right now the fragment's setup code takes each view field into a fresh local before each null-checked call. countryListView is copied into listView for the adapter, into listView2 for the CountryItemClickListener and into listView3 for the CountryListScrollListener. sideBarLayout follows the same pattern: one copy gets setLetters, sideBarLayout2 gets setCurrentLetter with the first entry of arrayList, and sideBarLayout3 gets the CountrySideBarListener. The text watcher turns charSequence into a String called charSequence2. It then passes that string to PatchProxy.applyVoidOneRefs, checks it with TextUtils.isEmpty, compares it against lastFilter with startsWith, matches entry names and pinyin with contains, and finally stores it back into lastFilter.

The logic is fine. The trouble is naming. A trailing digit on a local tells the reader only that there was already a variable with that base name. For the list view and side bar locals, the digit hides the one fact that sets the blocks apart, which is the single call each block makes. For the filter, charSequence2 is actively misleading because it is a String, and it is the value the rest of the method is about.

I'm going with plain renames: itemClickListView, scrollListView, highlightSideBar, listenerSideBar and filterText. The code does suggest another route, which is to drop the repeated copies and do a single null check per field. That would shrink these blocks and change their shape. I'm leaving it alone. Each copy reads the field again, and folding them together is a structural change that needs its own review of whether anything can reset the field between calls. That is outside a naming pass. I'll keep the first local, listView, as it is, since it already reads naturally next to the adapter call. The existing comments stay as they are: the note that "A" starts highlighted, the note about empty text restoring the full list, and the caching notes. They already read correctly against the new names.

A rename only carries risk if it misses a use or lands on a name already in scope. In the filter method the typed string appears in six places: the PatchProxy argument, isEmpty, startsWith, the two contains calls, and the assignment to lastFilter. All six need to change. If one is missed, the code won't compile, because it will still point at the old name, which is no longer declared, so the compiler catches it. filterText must not collide with anything inside the anonymous watcher. previousFilter, lastResults, searchSource, entryName and entryPinyin are already taken, so I need to check against those. The same applies to the side bar and list view locals within their methods.

No other code in this file needs to change, because these are method locals and nothing outside can see them. The other classes getting the same treatment are independent of this one.

For testing, I want to confirm behaviour is exactly as before. Narrowing the filter by extending the previous text should still search only filteredCountries. Text that is not an extension of lastFilter should search the full list. Clearing the text should reset lastFilter and filteredCountries to null and restore allCountries. On setup, the side bar should still highlight the first letter and register the letter listener, and the list should still get both its click and scroll listeners.